When the logout request returns an empty body or a non-zero status, the logout button in the person-centre screen stays disabled. The user remains logged in and has no way to try again. When logout fails for any reason, the user should be told and the button should be usable again.

Right now the handler disables cancelLogin_bt on press and re-enables it only in case 0, the network-failure path. In case 1, Gson parses msg.obj into a LoginMessage. An empty body probably makes fromJson return null, so reading lm.status would throw. A non-zero status shows lm.message in a toast and leaves the button unclickable. Either way the user is stuck logged in with a dead button.

I'll guard against a null lm before touching status. That path shows the server_data_error tip, re-enables the button and breaks out without clearing the login state. In the non-zero status branch I'll also re-enable the button, and I'll update the comment so it says the button comes back whenever logout doesn't succeed. The activity version of this screen has the same null handling to add. A test should send an empty reply to the logout request, then check that the "服务器数据错误" toast appears, that the login status is still true, and that the button is clickable again.